Tests keep hand-building touch and key events. The start-screen tests fake a pager swipe with a loop of raw MotionEvents, and the "back asks before leaving" test sends a bare back key down straight to the activity, because the phone helper's back press skips the activity's own key handling and would never bring up the exit confirmation. The shop and home helpers carry their own copies of pull, swipe and scroll gestures. Tests should instead say "swipe" and "back" the way a user acts, and back must behave like a real key press.

Today `Phone.back()` closes a shown popup or dialog first and otherwise calls `top().onBackPressed()` directly. The main activity probably puts up its "确认退出程序?" confirmation from its own key handling, so a direct `onBackPressed()` goes around it. That is why `backAsksBeforeLeaving` dispatches a `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK` itself and then calls `pass(300)`. I will make the fallback path in `back()` send both a down and an up `KEYCODE_BACK` event through `top().dispatchKeyEvent`. A real key then reaches the activity's `onKeyDown` and, if nothing consumes it, ends in `onBackPressed`. I still need to check one edge case. If the activity's `onKeyDown` returns true for back without calling super, the key is probably not tracked, and the up event should not also trigger `onBackPressed`. The test then simply calls `phone.back()` twice, once before "取消" and once before "确定".

The swipe test builds an ACTION_DOWN at (300, 300), ACTION_MOVEs every 20 px down to x=20, and an ACTION_UP, then waits 500 ms. Shop has a near copy in `swipeLeft`, and both Shop and HomeScreens have their own `pull`. I want one `Phone.swipe(key, direction)` that finds the view by id name or text, here "资讯", and drives the gesture, so each test stops guessing coordinates. Scrolling moves into a `Phone.scroll` that Shop's `loadMore` and `pay` use instead of `setSelection` or the `requestRectangleOnScreen` helper. Once these go, the `SystemClock`, `MotionEvent` and `KeyEvent` imports in this test are unused and can be dropped.

The assertions stay the same and pin the behaviour. After the swipe the pager is on item 1, the title is "圈子" and `second_page_item` is selected. For back, the first press shows the confirmation and "取消" leaves `main` running, while the second press followed by "确定" finishes it.